The glow pad's touch listeners compare raw action codes against bare numbers: a mask of 255 and comparisons to 0, 1 and 2. The MotionEvent parameter is also named `obj`. The right handle's listener is one of these. Someone reading the code has to remember which number means DOWN, UP or MOVE. I want the right-handle listener, and its sibling listeners, to read in terms of the framework's named actions with a meaningful parameter name. Touch behaviour must not change.

In `RightHandleTouchListener.onTouch` the action is taken as `obj.getAction() & 255` and then compared to 0, 1 and 2. On DOWN the listener dims the right target to 0.6 alpha, hides the pads and stores `view.getX() - getRawX()` as the right down offset. It skips UP. On MOVE it clamps the offset-adjusted raw X to at least the center X. It moves the handle only while that value is below the right target X and no action is pending. The numbers are the framework's own values. `MotionEvent.ACTION_MASK` is 0xff, and DOWN, UP and MOVE are 0, 1 and 2. Swapping in the constants therefore changes nothing at runtime, and the masking still drops pointer-index bits the same way. I'm also renaming `obj` to `event` so it matches the other listeners. I'm keeping this a pure readability pass. I'm not switching to `getActionMasked()` or restructuring the nested if/else, because either would add a behavioural question to a change that should have none.

The left-handle and height listeners use the same pattern and get the same treatment, so the three stay consistent. The height listener's comment currently spells out the numeric codes, so I'm updating it to refer to ACTION_MASK. Other files probably repeat the idiom and need a look. A test would check that DOWN, UP and MOVE events produce the same handle position, target alpha and stored offsets as before. It should also send an event with pointer-index bits set and confirm it is still classified correctly.